The scanner test helper is out of step with the plugin. Its sound-player list claims to be keyed by raw resource id, which it is not, and it still imports classes it no longer uses. The helper should describe and depend on only what it actually does, so tests stay readable and compile without warnings.

ScannerPage keeps a plain list of MediaPlayer instances in players, filled as the plugin creates them. The comment above it says the players are held by raw resource id, but a list has no such key, and the plugin probably no longer identifies its sounds that way after the related changes elsewhere. The helper also imports android.app.Activity and android.content.Intent. It tracks scanner screens through ActivityController<ScannerActivity> in scanners, so these two imports are probably left over from an earlier way of launching or inspecting the scanner and need a check against the rest of the class.

I keep the list and only reword its comment to say what it holds: the sound players the plugin created. Turning it into a map keyed by resource id would tie the test to an identifier the plugin may no longer use. I drop the two imports if nothing in the class still refers to them. Nothing about behaviour changes, so the existing tests should still pass.